The auto-sizing text view only ever shrinks its text. After a long string shrinks the font, a shorter string set later stays at the small size instead of returning to the size given in the layout XML. The size should recover whenever the new text fits.

Today the fitting routine starts its binary search with `hi` taken from `getTextSize()`. The routine probably applies the size it finds back to the view, so `getTextSize()` already reflects the last shrink. Each later search is therefore capped by the previous result, and the size can only go down. To fix this I record the XML size as `maxTextSize` in the init path, where the paint is first copied from the view's paint, and use it as the upper bound instead of the current size. I still need to confirm that every constructor reaches that init code.

Starting from the maximum size alone is not enough. The loop narrows between `lo` and `hi`, and a text that fits at full size should simply get the full size. So I set the paint to `hi` and measure the text first. If it is narrower than `targetWidth`, I set `lo = hi`, which skips the loop. I assume the routine then applies `lo`; that still needs a look.

One edge case: if a caller changes the text size at runtime, the stored maximum will not follow. A test should set a long string, then a short one, and check that the size comes back to the XML size. It should also check that text which does not fit still ends up between the lower bound and the XML size.